The view fields in the cloud status screen carry `@BindView` annotations with no view IDs. Butter Knife therefore cannot tell which layout view belongs to each field. Each field should be bound to the right view in the layout, so the screen can show nickname, validity, status and the upload controls.

Every field in CloudStatusActivity, from `nickname_tv` down to `ivTryDay`, has a bare `@BindView`. The annotation takes a resource ID, so as written the fields cannot be bound to views. The fields are probably left null or the annotation fails at compile time. Whichever it is, the activity cannot drive its status text, status image or upload switch. The sibling activities, including CloudStatus2Activity, have the same missing IDs and need the same treatment.

The fix is to give each field the ID of the view it stands for. Most field names match their layout IDs exactly, for example `R.id.nickname_tv` and `R.id.sb_upload_cloud`. `ivTryDay` is the odd one and probably maps to `R.id.iv_try_day`. I keep the annotation approach rather than switching to manual `findViewById`, because the rest of the code relies on Butter Knife binding. I still need to check that every ID exists in this activity's layout and that the view types match the field types. A test should launch the screen and confirm that each bound field is non-null.